Some local variable names are misspelled. In the model generator the field template is held in `fieldTempldate`, and in the table paging code the paginated SQL is held in `padingSql`. The typos make the code harder to read and to search. They should be spelled correctly, with no change in behaviour.

In the model generator, `fieldTempldate` holds the contents of field.ftl, read through `inputStream2String`. Inside the per-field loop it is spliced in before `FIELD_SEED`, and `methodTemplate` is spliced in before `METHOD_SEED` in the same way. The misspelling sits right next to the correctly spelled `methodTemplate`, which makes the pair look inconsistent. I rename it to `fieldTemplate` at its declaration and at its one use in the `FIELD_SEED` replace. The variable is local to the method, so nothing outside the method can refer to it. The template string itself is not touched, so the generated output stays identical.

The paging code has the same kind of slip. `padingSql` holds the result of `SqlUtils.getPaginSql` and is passed straight to `Db.find`, so I rename it to `pagingSql`. `getPaginSql` is also oddly spelled, but it is a method outside this code, and renaming it would mean finding and updating every caller, which needs a separate look. No new test is needed. The code should still compile, and existing generation and paging behaviour should be unchanged.